Several accessors in the service registry are named after a different service than the one they hold. getReportStore returns the log event recorder, getSensorRegistrar returns the report draft, getSessionStorage returns the report manager, and the names getBugReportTracker and getSystemEventDispatcher point at the wrong two objects. Javadoc warnings are the only guard against mixing them up, and call sites already cast or reach for the wrong thing. For these five services, the field, getter and setter names should match the type they hold, so that callers can read the code at face value.

Today the registry keeps its services in static fields whose names often describe some other service. The field shakeDetector holds a LogEventRecorder, and so does getReportStore, while the field reportStore holds a ReportDraft and is read through getSensorRegistrar. shakeStorage holds the ReportManager behind getSessionStorage. The worst case is a pair of swapped names. The field bugReportTracker holds an AttachmentFilter, and the BugReportTracker sits in systemEventDispatcher. So getBugReportTracker hands back the filter and getSystemEventDispatcher hands back the tracker. Three of the getters carry Javadoc saying which setter fed them, and one even says "not the one passed to setReportStore". That shows the names have been misleading readers for a while.

The harm appears at the call sites. ShakeActivity gets the draft by calling getSensorRegistrar and the report manager by calling getSessionStorage. ReportBuilder and ReportManager fetch the attachment filter through getBugReportTracker. The start test casts the result of getSensorRegistrar to ReportDraft and logs through getReportStore. I suspect a nearby call was also picked by name and not by meaning. ShakeActivity clears the user token right under a comment about the recorded video, and the test feeds getEmail into setLocalScreenshot. As I rename things I'll check both of those against what ReportDraft actually offers, and most likely switch them to the video path and screenshot path methods.

I'll rename each field, its getter, its setter and the setter's parameter to follow the held type. That gives logEventRecorder, reportDraft, reportManager, attachmentFilter and bugReportTracker. One option is to keep the old getters as deprecated aliases. I won't, because the registry is an internal wiring point and a stale alias would keep the confusion alive. Another option is to rename only the getters and leave the fields alone. That would make the bodies wrong in a new way, for example getLogEventRecorder returning shakeDetector. Once the names line up, the Javadoc disclaimers say nothing useful, so they go.

The swapped pair needs care. The name getBugReportTracker stays, but its meaning flips from AttachmentFilter to BugReportTracker, and setBugReportTracker flips the same way. Any caller I miss that expects a filter back will fail to compile on the type, which is the outcome I want. I'll still check every use of getBugReportTracker and setBugReportTracker and decide on each one. In Shake, the initialization calls setAttachmentFilter with the new filter and setBugReportTracker with the tracker. ReportSubmitter in ShakeActivity gets getBugReportTracker and getAttachmentFilter, keeping the same objects as before. ReportBuilder, ReportManager's file filtering, and AppService's retry and clear paths move to the new getter names as well. Other files touch the registry too, and I still need to look through them.

I'm keeping the scope small. Other entries also look mismatched, such as apiClient holding a SensorRegistrar, systemEventTracker holding a ShakeController, reportSender holding an ActivityHistoryTracker, and sessionStore holding a NetworkRequestRecorder. Renaming those touches a different set of callers. They belong in their own pass, so this change stays easy to review. The registry's behaviour doesn't change. Only the names change, and setter arguments still go straight into the static fields.

For tests, the start test should use the new getters throughout. That means getReportDraft for the draft, with no cast, getReportManager for sending and checking pending reports, and getLogEventRecorder for logging and for counting log events. The test needs to prove that the object read through each getter is the same one wired in at startup. It does that by recording a log and seeing exactly one log event, and by sending a report offline and seeing it flush once the network returns. The local screenshot should also come from the draft's screenshot path and not from an unrelated field.